The overdraft detail screens build their analytics params through differently named factories on OverdraftDetailsAnalyticsParams. Some call `from`, others call `create`. They also report caught errors through the older logging helper. I want every one of these view models, including the undue-debt spending-allowed screen, to use one consistent factory and the current exception-logging helper, with no change to what users see.

Right now UndueDebtSpendingAllowedViewModel builds analyticsParams once from the injected walletOverdraft by calling OverdraftDetailsAnalyticsParams.from. Its sibling view models do the same job, but some call `from` and others call `create`. When building content, it sets the state from buildContent() inside a try block. If an IllegalArgumentException is caught, it passes the exception to logError and shows UndueDebtSpendingAllowedState.Error(ErrorState.UnknownError). The mismatched names across screens are the problem. They make the shared params class look as if it has two construction paths. I'd rather give it one explicit name, fromWalletOverdraft, that says what it consumes, than keep aliases around. For logging I'll move to logException, which the other overdraft screens are adopting too. I'll swap the import and drop the logError one.

The screen's behaviour should stay the same. The params are still computed once at construction and reused by every analytics call. The catch still handles only IllegalArgumentException and still maps it to Error with UnknownError. The same renames have to land in the used-allowed, used-forbidden, available-forbidden and overdue-debt view models. I still need to search for any other callers of `from` or `create` before retiring them. A test should check that an IllegalArgumentException from content building yields Error(UnknownError) and reaches the logger. It should also check that the analytics events carry the params derived from the injected overdraft.